The Robolectric tests that need a signed-in technician each repeat the same setup. Each one builds the ivanov user, inserts it through the user DAO and saves matching credentials to Preferences. CalibrationRunTest and ArchiveExportTest both carry this copy. That setup should live in one shared place, so every test starts from the same signed-in state that the login screen leaves behind.

Right now CalibrationRunTest.setUp builds a User with login "ivanov", password "1111" and status true, and inserts it via App.getDatabase().userDao(). It then writes CredentialsOfUser with the returned id into Preferences and keeps the id in userId. ArchiveExportTest does the same thing line for line. If the login state ever changes shape, for example a new credential field, every copy would drift separately. TestSupport already holds shared fixtures like freshApp, so a static helper there fits better than a base test class. I'll have it take the App, perform the insert and the preferences save, and return the id. Tests still need the id: this one stores it in userId, and the archive test passes it when it creates calibrations.

Once the helper is in place, CalibrationRunTest no longer uses the User, CredentialsOfUser or Preferences imports, so they go. The helper must run after freshApp, because it relies on the database that freshApp sets up. Behaviour should stay the same, so the existing calibration and export tests should keep passing without changes.